Download state changes for PAUSED, COMPLETED and FAILED are handled on whatever thread the transfer callback runs on. From there, the manager moves beans out of the downloading store into the operate store and kicks off the next waiting Wi-Fi task. That shared bookkeeping can race with the main-thread code that reads and changes the same stores. The store updates and the start of queued work should happen on one thread, so the queues stay consistent.

Right now, when a transfer reaches PAUSED, COMPLETED or FAILED, the state-mapping code calls downloading2Operate directly, and then notifyWifiTask. downloading2Operate removes the bean from downloadingTaskStore and puts it into operateStore. The transfer listener probably fires off the main thread. Other code that touches these stores probably runs on the main thread. So both the store mutation and the attempt to fill the free slot can interleave with main-thread access. I'm moving both onto the existing mainHandler. The downloading2Operate body goes inside mainHandler.post, and each notifyWifiTask call becomes a posted runnable. I'm not adding a lock around the stores, because that would mean guarding every other access, and this keeps them single-threaded.

Ordering matters here. Both posts go to the same handler, and the downloading2Operate post is queued first. So when notifyWifiTask runs, the slot has already been freed. apkDownloadedRename and the downloadState assignments still run synchronously on the callback thread, which means the bean's state can be observed before it has moved stores. Any callers that check the stores right after this method should be looked at. A test should confirm that after a completion or failure callback on a background thread, the bean sits in operateStore and the next Wi-Fi task starts only after the main looper runs.